The Parcelable creator for AutocompleteFilter reads each field through single-letter helpers on g.m.a.a.g.x.r0.b_2, such as b, a, Z, K, v, F, T and J. From a call site you cannot tell which one reads an int, a boolean, a string or an integer list. The same opaque names run through the sibling place creators being cleaned up alongside it. The reads should use the descriptive SafeParcelReader API, so the creator can be checked against its field ids. Parsing must behave exactly as it does today.

Today createFromParcel gets an end offset from b(parcel). It then loops while dataPosition is below that end, reading a header and switching on its field id. Id 1 is read as a boolean, 2 as an integer list, 3 as a string and 1000 as an int. Anything else is skipped. After the loop, J(parcel, end) checks the position, and the result is built as new AutocompleteFilter(field1000, field1, field2, field3). The name a is overloaded: it reads the header from the parcel and also pulls the id out of the header. That is exactly what makes the code hard to review.

I'll import SafeParcelReader and swap each call for its named equivalent, mapping from the types of the fields each call fills. b becomes validateObjectHeader, a(parcel) becomes readHeader, a(header) becomes getFieldId, and Z becomes skipUnknownField. K, v, F and T become readBoolean, createIntegerList, createString and readInt, and J becomes ensureAtEnd. I'm doing this instead of just renaming locals, because the helper names are the unclear part. The sibling creators c0, k0 and e0 get the same mapping, so it stays consistent.

The switch structure, the case for id 1000, the defaults and the constructor argument order all stay as they are. A missing field 1 leaves the flag false, and missing fields 2 and 3 stay null. A test should round-trip an AutocompleteFilter and check all four values. It should also check that an absent field keeps its default, and that an unknown field id is skipped without breaking the read.